In PondWater, several local variables have names that do not match what they hold: a frozen-state flag is called streamMode, the water display object is reflectionSeparator, its parent is localInstance, and the found reflection child is just f. Rename them to describe their contents, so the amplitude and reflection code reads correctly. Behaviour must not change.

computeAmplitude stores the result of isFrozen() in a variable called streamMode and returns 0.0f when it is true. The comment says frozen water has no waves, but the name suggests some stream setting, so a reader can misread the early return. In attachToReflection, the display object is called reflectionSeparator, its parent localInstance, and the child whose nameHash matches "topReflection" is simply f. Nothing about the reflection separates anything, so these names hide what the loop searches for. I'll rename them to frozen, water, parent and topReflection, which match the comments and the NameHash key. The same kind of cleanup is happening in nearby classes, such as swimmer to animal and res to view.

This is a pure rename of locals. Every call, condition and constant stays the same: the 0.03f multiplier, the abs of the wind speed, the early exit on the first match, the setReflectionSource call and setReflectionZ(1140f). Reflection is still wired only when the sibling exists. No signatures change, so callers and subclasses are unaffected. Existing tests should pass untouched. If coverage is thin, the tests should pin down two things: amplitude is zero when frozen, and the reflection source is set only when a "topReflection" sibling is present.